After the heating screen updates to the thermostat value received from the server, pausing and resuming the fragment makes the seek bar jump back to whatever temperature was read when the view was first created. The screen should keep showing the latest received thermostat setting across resume. Also, the timer used for the delayed update should not be left running once it has done its work.

Right now onResume sets mHeatingSeekBar from mTemperature, and its comment admits mTemperature is not refreshed, so it holds the value from view creation. setMessage schedules a TimerTask that, on the UI thread, parses the heating zone's thermostat string and pushes it straight into the seek bar without storing it. So the seek bar and mTemperature drift apart, and the next resume overwrites the fresh value with a stale one. The fix I prefer is to assign the parsed thermostat to mTemperature in setMessage and then derive the progress from that field, keeping the same minus-5 offset. That makes mTemperature the single source onResume relies on. Re-fetching from DataManager inside onResume is the alternative the code hints at, but it duplicates the "n/a" handling and parse logic; storing the field is simpler. In the "n/a" branch I leave mTemperature untouched, so resume restores the last known real value, and I update the onResume comment to match.

Separately, the Timer in setMessage is never cancelled, so its thread lingers after the one-shot task. I make the timer final and cancel it at the start of run(); cancelling from inside the task is allowed and the task still finishes. A test should check that after setMessage applies "20", mTemperature is 20 and a subsequent onResume sets progress 15.